When a search is active in the AI file list, thumbnails that finish loading in the background go to the wrong row. The scan sends each thumbnail for a file's place in the scan, but while a search hides some files that place points at whatever row is there, so a visible file gets another file's picture. Clearing the search can also lose files the search had hidden. Changing the search folder while a query is set has similar problems. Each thumbnail should stay with its own file whatever the search shows, and clearing the search should bring back every file.

Right now the thumbnail handler looks up `mFilteredList.get(position)`, stores the bitmap there and calls `notifyItemChanged(position)`. It also ends with `fulllist = mFilteredList`. The position in the event is the file's index in the scan, so it matches the full list, not the filtered one. While a query such as "lOG" leaves only Logo, a thumbnail for poster at index 0 lands on Logo. Worse, `fulllist` then points at the filtered list, so files outside the search are gone once the query is cleared. When the search path changes, only `mFilteredList` is cleared, which is probably just the filtered copy while a search is active, so the new scan's rows end up mixed with stale state.

I will make `fulllist` the only list the scan and the thumbnail handler write to, and start `mFilteredList` as that same list, so with no search the adapter shows it directly. Both the real-bitmap branch and the launcher-icon fallback will update `fulllist.get(position)`. I could work out where that file sits in the filtered list, or whether it is there at all, and notify only that row. But the row may be hidden or moved, and a full `notifyDataSetChanged` is simpler and always correct. I also drop the trailing reassignment of `fulllist`. On a path change I clear `fulllist`, point `mFilteredList` back at it and hand it to the adapter with `setList`, so the new scan is shown in full even if a query is still typed. I still need to check that the search filter builds its results from `fulllist` and never clears it.

The tests should post an `ItemData` for index 0 with a 1×1 bitmap while poster is hidden. Logo's thumbnail must keep its normal width. After clearing the search, poster should come first and carry the 1-pixel bitmap. A second test sets a query and then changes the path, and it should see poster listed with its real thumbnail.